Every network request on the settings screen builds its retry policy from Volley's default retry count and default backoff multiplier. How many times a request is resent therefore depends on whatever the library version in use defines, and nobody reading the screen can tell the actual behaviour. We want each of these requests to state plainly that it is retried once with a backoff multiplier of 1, keeping the initial timeout at 0. The other screens and fragments need the same treatment so the whole app behaves the same way.

Each request method in ActivitySetting builds its JSON array request and then sets a new DefaultRetryPolicy before handing the request to AppController's queue. The policy gets an initial timeout of 0, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The retry count and multiplier are therefore borrowed from the library. That is the problem. A Volley upgrade could quietly change how often a settings request is resent, and the call site says nothing about what we actually rely on. As I understand the current library, those defaults are probably 1 and 1.0. If so, this is a clarification rather than a change in behaviour, but I want the numbers at the call site no matter what the constants hold.

I could wrap the policy in one shared helper or constant in AppController. That would remove the repetition across all six methods here and across the other screens. But each call site already builds its own policy inline, and the other files are being changed the same way, with literal values in place. So I keep the change small: I swap the two constants for 1 and 1.0f and leave the timeout of 0 alone. The comments in HomeFragment and GiftFragment already explain the arguments, including why the timeout stays 0 after a retry with a multiplier of 1. I don't need to repeat that in every method here.

There is little room for error, but a few things are worth checking. The third argument is a float. GiftFragment passes the int 1, which widens without trouble, and here I write 1.0f so the type is obvious. Keeping the initial timeout at 0 means the retry arithmetic still yields 0, so a retry does not stretch the timeout. Whatever 0 means for the underlying connection stays as it is today. All six request methods in this file need the same edit. The other activities and fragments listed with this work, from ActivityLogin through RechargeFragment, PackageRechargeFragment and the rest, need it too. Any remaining use of the default constants elsewhere in the project still needs a search.

A test should pin the policy and not rely on library defaults. For a request built by one of these methods, it should check that the current timeout starts at 0. It should check that one call to retry() succeeds and leaves the timeout at 0. It should also check that a second call to retry() fails, which shows that exactly one retry is allowed.